The quest reward's experience value is stored in a field called `endTime`, which says nothing about experience. The quest description text in BattleFormulas reads it to show the experience reward, and the game screen reads it to grant experience. The name misleads anyone reading or changing quest rewards. It should carry a clear experience-reward name, and quest behaviour and the displayed text must stay exactly as they are.

The quest-description builder in BattleFormulas reads `ItemTable.items[questId].endTime` in two places. The first decides whether to add a `%n%` line break before the reward section, alongside `rewardGold > 0` and `rewardMode != 0`. The second, when the value is greater than zero, appends the experience-reward line. The game screen adds the same value to each party member's `exp` when the member is below level 60. So the field is clearly the experience reward, and `endTime` is just a poor name that sits next to `rewardGold` in FrameSet.

I'm renaming the field to `rewardExp` in FrameSet rather than adding a helper accessor over `endTime`. An accessor would leave the confusing name in place, and plain public fields are how this class already works. Every reader has to move to the new name together: the two spots here, the game screen, and probably whatever loader fills the field, which I still need to check. The compiler will flag any I miss. A test should confirm that a quest with nonzero experience still produces the same description string and grants the same experience. It should also confirm that a zero value still skips the line.